The shop row binders call view-holder helpers with one-letter names, `l` for setting an image and `A` for toggling visibility. Readers can only guess what each call does from its arguments. The same unclear calls appear in the other shop and news item delegates. I want these rows to use clearly named holder calls for images and visibility, consistently across all the delegates. What each row displays should stay exactly the same.

In `itemPanZhouShop` the binding branches on `getCommentNum()`. In the on-sale branch, a `getScanNum()` of zero puts the sold-out icon on `sale_out`, shows it, and sets `exchange_btn` to the off drawable. Otherwise it hides `sale_out` and sets the active exchange drawable. Status 3 uses the overdue icon and any other status uses the sale-off icon; both show the badge and turn the button off. The logic is fine. The difficulty is that `l` and `A` say nothing, so every branch has to be decoded from its drawable and boolean arguments.

I'll switch each call to `setImageResource` and `setVisible` and leave the branches as they are. The three "badge shown, button off" branches invite a shared helper. I'm not adding one, because this is a rename and every branch must still set both views on recycled rows. `ItemTopShopping` and `ItemFuQuanShop` have the same pattern and get the same treatment. The news delegates also use `A` for `origin_tag` and `Hawk.b` for the read-history check, so those become `setVisible` and `Hawk.contains` in the same pass.

The risk is semantic drift. I still need to confirm that the holder's `setVisible(false)` behaves exactly as `A(..., false)` did, whether that was GONE or INVISIBLE. The two differ in layout. I also need to confirm that `Hawk.contains` checks key presence the same way `Hawk.b` did. A test should bind each status (in stock, zero stock, status 3, other) and check `sale_out` visibility and drawable plus the `exchange_btn` drawable. It should also rebind a recycled holder from zero stock to in stock and check that the badge is hidden.